In the MainActivity callbacks that dismiss and then recreate the compressing dialog, the code reaches the activity's own fields and methods through awkward local aliases and explicit outer-instance references. It should read plainly and behave exactly as it does today.

Inside this callback, after returning early when SelectActivity.aBooleanIsStateExist is set, the code copies MainActivity.this.dialogMessageCompressing into a local of the same name and calls dismis() on it. Later, in the share branch, it sets isShare and then stores MainActivity.this in a local named mainActivity. It uses that local to create a new DialogMessageCompressing, show it with the Compressing string, and call setCompressFile(). Neither local adds anything, since the callback is an inner class and can reach the outer fields and methods directly. The noise just makes the flow harder to follow.

I'll drop both locals and use dialogMessageCompressing, getResources() and setCompressFile() without a qualifier. I'll keep MainActivity.this only where the activity is passed as a context to showDialog, because a bare "this" there would mean the inner callback object. I still need to check that the inner callback class declares no field or method with these names that could shadow the outer ones. The order of dismiss, create, show and compress stays the same. A check should show that the dialog still dismisses and reappears and that compression still starts.